When an ad fetch is started with one of the shared request URLs, the request goes out with whatever that URL held before the call, not with the freshly built parameters. Passing the stored first, second or third request URL should fetch with that URL's up-to-date value. Any other URL should still be used exactly as passed. Without this, ad requests carry stale device and request data.

getWQAD takes the url string, then calls formatURl(context), which probably rebuilds requestUrl1, requestUrl2 and requestUrl3 with fresh parameters. But url was captured before that, so getData(url) uses the old string; the javadoc even warns callers about this. I want a call like getWQAD(ctx, requestUrl2) to pick up the rebuilt field. Changing the signature to take a slot number, or making every caller run formatURl first, would both touch the callers. Instead, before formatURl runs, I note which field the argument is by reference identity. Afterwards I swap in that field's new value, and any other url is left alone. For this to work the three fields must be distinct objects from the start. Today they are all initialized to the same requestAddress reference, so identity could not tell them apart, and the first match would always win. Giving each its own new String copy fixes that. It is still worth checking whether formatURl can ever leave two fields sharing one reference.

Edge cases follow from this. A string that merely equals a field's content is treated as a custom url and read as passed, and so is requestAddress itself now. A null url matches no field, since the fields are non-null at startup, and passes through unchanged. I update the javadoc to describe the new contract. A test should pin down three things. Passing requestUrl2 should send the post-format value of requestUrl2. A custom url should reach getData untouched. Passing requestUrl1 should not be mistaken for requestUrl3 at startup.